On week 4 of this plan the progress totals can come out wrong. If a day is ticked or unticked on another week's screen after the week 4 screen was built, week 4 does not see that change. Toggling a day on week 4 then recomputes and saves totals that miss the newer tick, or still count a day that was since unticked. The saved progress then disagrees with what the user has marked. Each toggle on this screen should recompute the totals from the stored done state of all 28 days, whatever was changed elsewhere.

The fragment keeps 28 int counters, dia01 to dia28. In onCreateView each is seeded to 1 or 0 from its stored EstPlan1dia key. The check listener stores the toggled day's flag, then calls startProgress when the day is checked and lessProgress when it is unchecked. lessProgress only sets to 0 the counters whose stored flag is false and leaves the others as they are. startProgress only sets to 1 the counters whose stored flag is true. Both then recompute and store the totals. The code assumes the in-memory counters still match storage from the seed onward.

That assumption fails once another week's screen changes a day after this view was built. The other screens are probably kept alive alongside this one. Say a day is ticked elsewhere and the user then unticks a day here. lessProgress never raises that day's counter, so it stays 0 and the total undercounts. The reverse case goes the same way: startProgress never clears a day unticked elsewhere, so it is overcounted. The recompute is only right for days that moved in the same direction as the local toggle.

The fix is to make each pass independent of the earlier counter values. At the start of lessProgress I set all 28 counters to 1 and let the existing checks clear the ones stored as not done. At the start of startProgress I set them all to 0 and let the existing checks raise the ones stored as done. Either way every counter ends up equal to its stored flag. I could merge the two into one method or call the seeding block again. Keeping both methods with a reset at the top fixes the bug without touching the listeners or the total logic. The comments that describe the old one-directional behaviour need rewording, both the branch comment in the listener and the seeding comment. The seed is still needed for the first display, but the recomputes no longer depend on it.

The same pattern appears in the other week fragments, including the ones for other plans, and they need the same reset. A test should build the week 4 view and then change a stored flag for a day on another week. After that it should toggle a day on week 4 in both directions and check that the saved totals match the full stored state.